The Retrofit service interfaces are inconsistent about what they call the callback parameter. Some methods call it `callback`, but many in the Joker and catalog services call it `response`. That reads as if it were the response object, and it forced an explanatory comment in the catalog interface. Every callback parameter should be named `callback`, so the interfaces read uniformly and the comment is no longer needed.

In JokerService, navigateAway, navigateBack, completeOrder, rejectOffer, getJokerOffers and getActiveJokerOffer all take a Retrofit `Callback<...>` as their last parameter, named `response`. acceptOffer's parameter list isn't in the part I'm editing, so I'll check it separately rather than assume. CatalogService has the same split: getCuisines and getBannersForCity say `callback`, while getAreas, getCampusAreas and the methods after getBannersForCity say `response`. A doc comment there excuses the mismatch instead of fixing it. The name is misleading because the argument is the thing that eventually receives the response, not the response itself.

Renaming a parameter in an interface method is purely cosmetic. Retrofit's RestAdapter identifies the callback by type, not by name, and Java call sites pass arguments by position. Implementations and callers therefore need no change. The behaviour stays the same, so no new test is needed beyond the existing build compiling. I'll rename throughout JokerService and CatalogService and drop the catalog note that only existed to explain the old name. While I'm touching these interfaces, I'll also rewrap the javadoc in OAuthService and OAuthUserService so the lines stay within the usual width. Their wording stays unchanged.